When there is no network, the app's screens can get stuck. A loading dialog stays open, a list stops paging, or a button can no longer be pressed. The tests cover only the happy path, so none of this is checked. Add test coverage on the "mine" screens, where submitting feedback and paging through reports are affected. With the network down, the loading dialog should close, the list should stay as it was, and the same action should work once the network is back.

Right now the feedback test in MineTest fills in the suggestion and submits it once against a working backend. The report list test calls smoothScrollToPosition(9) and then waits for the item count to reach 12. It never checks what happens when the request fails. I want each of those actions done first with the backend stopped, using the shared Screens.offline helper. For the feedback submit, the check is that the loading dialog closes again (Screens.loadingCloses). After that, the normal submit should still bring up the thanks dialog.

For paging, a bare smoothScrollToPosition doesn't wait for the list to stop, so I'll use Screens.scrollTo, which waits until the list is idle with the target row bound. While offline I scroll to 9 and let things settle, then, with the backend back, assert the count is still 10. The next page is probably only asked for again at a fresh stop at the end. So once the backend is back, I scroll to 0 and then to 9 again before waiting for 12 items. Those two cases are what the tests should pin down: no rows are added on failure, and the page is requested again on a new stop. The same pattern is going into the other test classes too.